The cellular test run crashes when a passing item reports a HAL exception before any item has failed, because the code tries to attach that exception to a failure that does not exist. Each started item also leaves a thread executor running. Passing runs should never crash, and executors should not pile up.

When a result passes but carries a nonzero getHalExceptionCode(), the code copies the code and time onto the last entry of failedReports, using size - 1 as the index. The comment already notes that this needs an earlier failure. When no item has failed yet, the list is empty and get(-1) throws. I am adding a failedReports.size() > 0 guard to that same condition, so the copy is simply skipped when there is nothing to attach it to. I considered adding a placeholder failure instead, but that would change the reported results. Skipping does drop the HAL info in that case, and I will state that in the comment. A test should run a passing item with a HAL exception code against an empty list and expect no exception.

Separately, every start builds a new single-thread executor with Executors.newSingleThreadExecutor() and never shuts it down, so its thread can stay alive. I will call shutdown() right after execute(). This lets the queued CellularStartNextItemTask finish and then frees the thread. I will not switch to a shared executor, since each call creating its own executor is clearly intended.